On the medicine trends news detail screen, a web banner ad is displayed, but nothing happens when the user taps it. The ad's link ought to open inside the app, in the shared in-app web view, with the banner's title shown. The slide-in transition used by the rest of the app should apply. Tapping an ad is expected to lead somewhere. A dead banner looks broken, and it wastes the ad placement.

The detail activity builds its UI from a BannerItemBean, which carries linkUrl and title, and it already reacts to some clicks. One of them starts an activity and then calls ActivityUtils.slideIn(this). Nothing is listening on the web ad banner, though. What I want is a small click listener that opens CommonWebViewActivity, passes the banner's linkUrl as the "url" extra and its title as the "title" extra, and then calls slideIn. I'll make it a static nested class that holds the activity and the banner explicitly, rather than an anonymous inner class. That keeps the bound banner visible at the call site, and when several ads are shown, each listener gets its own bean. The extra keys have to match what CommonWebViewActivity reads, and that still needs a check. I also need to look for the spot where the banner view gets bound and attach the listener there.

There is a second change going on alongside this one: the image loader package is moving from com.jky.struct2.bitmap to com.jky.struct2.image. Other activities and fragments are picking up that import already, so this file must switch too, or it won't compile. I also have to decide what to do when linkUrl is empty or null. As it stands, the listener would open a blank web view. A test should confirm that tapping the ad launches CommonWebViewActivity with exactly the banner's url and title extras.